The personal trainer response mapper's Koin definition no longer builds now that the web service mapper interface takes entity and model type parameters. It still needs to receive the personal trainer mapper registered under PERSONAL_TRAINER_MAPPER_NAME, so the trainer-list responses keep mapping correctly.

Right now the definition asks the scope for a raw `IMapperWebService` under the qualifier `PERSONAL_TRAINER_MAPPER_NAME` and hands it to `TrainerResponseMapper`. With the interface being generic, that raw type is not valid Kotlin. The constructor also needs the exact `IMapperWebService<PersonalTrainerEntity, PersonalTrainerModel>`. I could spell out the full type arguments in `scope.get<...>`, but that repeats the constructor's signature. Calling `scope.get(named(...))` inline in the constructor argument lets Kotlin infer the type from the parameter. The module registers the bindings as `IMapperWebService<*, *>`, and Koin probably matches on the erased class plus qualifier, so the lookup should still find the single. The unused import goes away, and `ContentAggregateDefinition` gets the same treatment.

The catch is erasure. If the wrong mapper were ever bound under that name, nothing would fail at resolution. It would probably only surface as a cast failure when items are mapped. A test should resolve `PERSONAL_TRAINER_RESPONSE_MAPPER_NAME` from the module and assert that its `trainerMapper` is the same instance as the `PERSONAL_TRAINER_MAPPER_NAME` single. It should also map a small `TrainerResponse` both ways.